The shared state fields that the logic-flow screen reads are hard to follow. The Bluetooth device lists are called "primary" and "secondary" without saying which list holds what. The per-port fields put the property before the port, such as portModeA1 and servo360A1, and the Smile LED ports hide behind L1–L4 names. Other screens have already moved to clearer names for the same state. This screen should read from those names so that every screen refers to one set of fields. Port labels and the receiver registration flow must behave exactly as they do today.

Today the fragment's receiver setup registers the Bluetooth receiver and then checks AppState.primaryList and AppState.secondaryList. If either list has entries and AppState.reregisterReceivers is set, it clears the flag and registers a second time. The comment above that block describes this once-per-set behaviour. Further down, the port-label code is a long else-if chain. It reads AiState.portModeXn, servoXn and servo360Xn for ports A through F, plus servoS1/S2 for the PS_C ports. It also reads portL1Enabled through portL4Enabled and portModeL1 through portModeL4 for the Smile LED ports M1–M4. From these it sets componentName to ANALOG, DIGITAL, SERVO, SERVO 360 or a "PC - Smile LED n" label, and sets portName to the port letter, to L1–L4, or to S1/S2.

The problem is naming, not logic. The state holders are being moved to names that say what they hold. The lists become selectedDevices and pairedDevices. The per-port fields lead with the port, as in a1Mode, a1Servo and a1Servo360. The LED ports become smileLed1Enabled and smileLed1Mode. The flag becomes reRegisterReceivers. The scratch activity and the accessories screen already use reRegisterReceivers and selectedDevices. This fragment still uses the old names, so it has to follow, or the project will not build once the old fields are gone.

The approach is a straight one-for-one rename of every reference in this file, with no restructuring. The port-label chain clearly invites a table keyed by port letter, or a helper that takes the mode, servo and servo360 values for a port. I am not doing that here. The chain has order-dependent quirks. The M3 branch also checks that the port type is PortType.M3. A later D2 branch tests only d2Servo. Some conditions wrap the servo checks in parentheses and some do not. Folding all of this into a table in the same step as a rename makes it hard to confirm that nothing moved. I keep every condition, every branch order and every label string as it stands, and only swap identifiers. I also update the word inside the registration comment so it matches the new flag name.

One point needs a careful look. The scratch activity used to read a flag called refreshReceiver, and it now reads reRegisterReceivers, the same flag this fragment reads. Both places clear the flag before registering. With a shared flag, whichever screen runs first consumes it. I should check where the flag is set and confirm that this sharing is what the other screens expect, rather than assume it. Any other screen that still names the old list or flag fields also needs the same update, and the remaining AiState users need a search for leftover portMode, servo and portL names.

The mapping has to be exact port by port. The risk is a copy slip, such as a2Servo360 ending up in a B-port branch or smileLed3Mode under the L4 label. I go through each branch against its port letter: A1–F2, PS_C1 and PS_C2 mapped to s1 and s2, and M1–M4 mapped to smileLed1–4. I also keep the negated enabled checks for the "PC - Smile LED" labels distinct from the enabled-and-mode checks further down.

A test should set each port's mode and servo flags and then assert the resulting componentName and portName. It should cover ANALOG and DIGITAL with no servo set, SERVO versus SERVO 360 on A through F, the S1/S2 display for PS_C1/PS_C2, and both the disabled and enabled Smile LED cases for M1–M4. It should also confirm that the second receiver registration happens once when the lists have entries and the flag is set, and that the flag is cleared afterwards.